The section settings list keeps listening for section changes forever once its adapter is created, even after the settings screen is closed. Since the adapter is shared and outlives the screen, that subscription never ends and keeps doing work for nothing. Updates should only be followed while the list is actually on screen, and resume when the screen reopens.

Right now `SectionSettingsAdapter` calls `observeForever` on `sectionsRepository.observeSectionsList()` in `init` and passes `::updateSectionItems` directly. That function reference is a fresh object each time it is evaluated, so I have nothing stable to hand to `removeObserver`, and the subscription can never be undone. The adapter is a Koin single, so that observer lives as long as the process. I'll keep the `LiveData` and one `Observer` wrapping `updateSectionItems` in fields. Then I can add it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, which ties observation to the adapter being in use without the adapter needing a lifecycle owner. I'll keep the `init` subscription so items are filled early. Calling `observeForever` again with the same forever observer should be a no-op in `LiveData` and not throw, but that is worth confirming.

The detach callback only fires if the RecyclerView lets go of the adapter. So `SectionSettingsActivity` has to set `binding.recyclerSections.adapter` to null in `onDestroy`. A test should check that after detaching, the `LiveData` has no observers. It should also check that reattaching restores exactly one observer and that the items update again.